When a post from the "All" feed is shared to selected users over IM, the message that arrives refers to the wrong post: it carries the recipient's ID instead of the shared post's ID. Recipients should get a message that points to the post that was actually shared.

In the loop over userIdList, each PostDetailModel is built with split[0], then userIdList.get(i).getId(), then null, tvData and data. sendPostMessage is then called with that recipient's getUserid() as the target. So every message carries some ID of its own recipient in the slot that should name the post. Opening the shared item therefore probably resolves to a nonexistent or unrelated post. The post being shared is listData, which the surrounding code already uses, so its getId() is the right value for that argument.

I change only that constructor argument to listData.getId(). The recipient target stays String.valueOf(userIdList.get(i).getUserid()), so each user still gets their own message. The model is now the same on every pass and could be built once before the loop. I keep it inside so the change stays small. The other arguments, including split[0], are left alone. A test should check that, with several recipients, every sent PostDetailModel has listData's ID and each message goes to the matching user's userid.